The vaccination information screen and its helper callbacks refer to the calendar day type by unclear names: `gb.a_2` in some places and `gb.a` in others. Both stand for the day object that the calendar view hands to its listeners. The mix makes the code hard to read and hard to check against the calendar library's listener interfaces. Every place that builds, caches or receives a calendar day should use the calendar library's own `com.haibin.calendarview.Calendar` type. Behaviour must stay the same: today's date, the work-day cache, date selection and the intercept listener all work as before.

In `VaccinationInformationFragment`, calendar days are typed as `a_2`, imported from `gb`. This covers the `dayCache` map keyed by date string, the `today` object built from `curDay`, `curYear` and `curMonth`, the objects created while loading work days from the response keys, and the parameters of the overrides in `CalendarView.OnCalendarInterceptListener` and `OnCalendarSelectListener`. Nearby classes do the same thing under mixed names. `DatePickedCallback` and `WorkDaysHandler` use `gb.a_2`, while `WorkTimeResultCallback` and `SchemeDatesCallback` use `gb.a`. The listener methods come from `CalendarView`, so the day type they receive should be the library's `com.haibin.calendarview.Calendar`. Using that name everywhere makes the code say what the object is.

I am changing the type name only. The setter calls stay as they are: `w` for the day, `K` for the year and `C` for the month. Their names are unclear, but renaming them is a separate question, and here it would only add risk. In the fragment I swap the `gb.a_2` import for `com.haibin.calendarview.Calendar` and keep the short name `Calendar` at each use. In `DatePickedCallback`, `WorkTimeResultCallback` and `SchemeDatesCallback` I write the fully qualified name. Those files are small, and spelling out the name avoids any doubt with `java.util.Calendar`.

That clash is the main edge case. If the fragment or `WorkDaysHandler` also imports `java.util.Calendar`, or uses it through a wildcard import, the short name becomes ambiguous or resolves to the wrong class. I need to check their imports. The `dayCache` value type has to match whatever the selection and intercept code later reads from it. Any code outside this file that reads `dayCache` still needs a look, because it probably refers to the old type too. Other files that are not yet updated, and any remaining use of `gb.a` or `gb.a_2` in the project, must move over at the same time. Otherwise the listener signatures will not match and the build breaks.

A test should confirm that the project compiles with no references to `gb.a` or `gb.a_2` left. On screen, opening the date sheet should still mark today, and changing the month should still reload work days for `homeViewModel.vaccineIndex`. A click on a day should still pass through the same guards in `onCalendarSelect`, and `onCalendarIntercept` should still block no day. In `WorkDaysHandler`, a date that fails to parse should still be logged and skipped while the rest load.